WorkManager and the androidx start-up initializer stay as static singletons across Robolectric tests, so a test can end up with a WorkManager tied to an earlier test's application. Today only the apps tests drop that leftover state, and only when they start WorkManager themselves. Every test that simulates a fresh process should begin with neither started, as a real new process would.

At present, StartUpTest.newProcess() resets our own singletons: AppSettings, MultiRoleDelegate, OfflineFormSyncManager and the rest. It does not touch WorkManager. The only place that clears AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and the delegate is AppsTest.startWorkManager(), and it does so just before it runs the manifest's InitializationProvider. Any other test that reaches WorkManager, probably through SyncScheduler, can still get an instance built with a previous test's application. The leftovers belong to the process, not to WorkManager start-up, so the reset belongs in newProcess(). That way every test that begins as a fresh process also clears them.

I'll move the reflective reset, meaning nulling both static fields and calling WorkManagerImpl.setDelegate(null), into newProcess(). Because getDeclaredField throws checked exceptions, newProcess() and the @Before method freshSettings() now declare throws Exception. Other callers of newProcess() probably need a look too, since they may now have to declare the exception. startWorkManager() then only sets the process name and sets up the provider, so it drops its throws clause, its reflection and the now-unused imports. Its comment loses the sentence about dropping an earlier test's instances. A test should check that after newProcess() a later startWorkManager() yields a WorkManager bound to the current application.